The composable wrapper classes, such as ButtonContent, name their captured fields with a leading dollar sign ($title, $timestamp, $$changed and so on). These names are awkward to read, to search for and to refer to from Java. Every captured field in these wrappers should have a plain name that matches its constructor parameter. Behaviour and argument order must stay exactly as they are.

ButtonContent captures six values: title, timestamp, subtitle, enabled, visible and onSelect. It stores them in public final fields whose names start with a dollar sign. Its invoke method unboxes changedArg and throws the value away. It computes flags from b.y(1) and then forwards the six fields, the composer and the flags to kotlin.j.g. The dollar prefix is the only problem. Each field's role is already clear, and the constructor parameters already carry the clean names. I want the fields to take those names: title, timestamp, subtitle, enabled, visible and onSelect.

This is a rename only. I must not reorder the call arguments or touch the flags computation. The same treatment goes to the sibling wrappers TextContent, ToggleAction, ToggleChangeAction, ComposeMapContent and ComponentContent. In ComponentContent, $$default cannot simply lose its prefix, because "default" is a reserved word. I will call it defaultMask and update the comment there to match. Because the fields are public, every external reader of the old names has to change in the same pass, so I need to search the project for the old names. A test should build ButtonContent and check that kotlin.j.g still receives the same values in the same order, with flags equal to b.y(1).